Our string and date helpers, such as the empty-to-zero integer parse, the list flattener and the default-or-value helper, can only be called as extension functions on the receiver. We want each one also callable as an ordinary function that takes the value as its first argument, with the same names and exactly the same results. The validation factory's integer parsing and the printing label code should use that style. Existing extension callers must keep compiling and behaving as today.

In ValidationViewModelFactory, the HIGH_RISK, infectious-disease, HBSAG and ABO validations pass the validation string through the String.toIntIfEmpty() extension. The ABO source comparison does the same. That helper returns 0 for an empty string and otherwise calls toInt(), so non-numeric input still throws. I want these call sites to read toIntIfEmpty(validationString) and toIntIfEmpty(source). The results must stay identical: an empty source still compares as 0 against caseModel.abo.code.

The plain function has to sit next to the extension without replacing it. On the JVM, a top-level toIntIfEmpty(string: String) and the extension String.toIntIfEmpty() in the same file both compile to a static method with the same name and a single String parameter. That is a platform declaration clash. So each wrapper gets a distinct @JvmName, such as toIntIfEmptyOf, and simply delegates to the extension. Kotlin callers see both forms under one name. Renaming the Kotlin function would avoid the clash too, but it would give up the matching name, which is the point.

flattenListToString and defaultOrValue get the same treatment. PrintingAPI switches to getAsDateString(...) and getAsTimeString(...). The matching date wrappers, including handling of a nullable receiver like itime1, still need a look where those helpers are declared. The DOB line in this factory keeps the extension form, and that is fine. A test should pin down that toIntIfEmpty("") gives 0, that "7" gives 7, and that both call forms agree.